Layout code builds its layout params with bare numbers such as -1 and -2. A reader has to remember which number means fill-the-parent and which means wrap-the-content. The sizes in this class and its neighbours should say what they mean, with no change in behaviour.

In AccountMetaDetail, the list rebuild clears sv_more, pads the container, then adds it to sv_more with a LinearLayout.LayoutParams built from (-1, -1). That literal is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the container fills sv_more in both directions. Nothing is broken. The code is just opaque. It matches sibling classes that also use -1 and -2, for example ResultDialogHelper and CheckPhoneNumberActivity. I plan to replace the literals with the MATCH_PARENT and WRAP_CONTENT constants from the same LayoutParams class the code constructs.

The constants hold the same values, so the compiled behaviour stays the same. The padding, the removeAllViews call and the loop over accountInfoList stay as they are. I am not adding a helper or a shared factory, because the surrounding code builds params inline everywhere. Bare -2 heights next to explicit dp sizes, such as the 90dp item width in ResultDialogHelper, probably also deserve a look. There is no behaviour to test beyond confirming that the container still fills sv_more.